The shared game settings use field names that say the wrong thing. The flag that switches sound on and off is called `visible`. The current music player is called `fontInfo`. The two flags that drive the screen wipe are called `soundOn` and `musicOn`. The flag that sends the game back to the title after a wipe is called `vibrate`. The spawn-point index is called `score`. Every screen that touches these needs a comment to explain what the code means. I want names that match what each field does, with game behaviour left exactly as it is.

Today `GameSettings` holds a set of public static fields that several screens read and write directly. In the menu screen, `soundOn` being true means a wipe is in progress. In that state `tick` moves `box` toward 16 or toward 0, `handleKey` ignores input, and `paint` draws the wipe strips. `musicOn` chooses the direction: when it is set, the wipe uncovers the screen, and when it is clear, it covers it. `visible` is the user's sound toggle, shown on the settings page as 开/关. `fontInfo` holds the `MusicPlayer` that plays "/5.mid" in the menu and the level tracks in the game scene. `score` is reset to 0 on a new game. The game scene uses it as an index into `sceneData.spawns`, and the tutorial uses it as part of the level 1 / value 2 pair. None of these names fit their use, and the comments in the menu, the tutorial and the game scene exist mostly to make up for that.

The cause is simply poor naming, so the fix is to rename rather than to change any logic. The new names are `fading`, `uncovering`, `backToTitle`, `music`, `soundEnabled` and `spawn`. I considered two alternatives that the code itself suggests. One is to leave the fields alone and add more comments. The other is to wrap them in accessor methods with good names. More comments would keep every read site misleading. Accessors would mean touching the same call sites anyway and would add indirection to fields that are plain flags. A direct rename is the smallest change that makes the call sites read correctly. I am also updating the comments that talk about "soundOn" and "musicOn" so that they use the new words.

While I am in `GameSettings`, I am dropping the static initializer that builds a one-element boolean array, sets its element to false and throws it away. It has no observable effect, and it only confuses readers.

Because these are public static fields, every reader and writer has to change together, or the build breaks. In the menu screen that covers `enter`, `releaseImages`, `onHide`, `onShow`, `tick`, `paint`, the sound settings drawing and `handleKey`. The game scene needs the same changes in its music start, in `pause`, in `startMusic`, on the state 5 exit path, and on the save-load and spawn paths. The tutorial needs them in its key handling, its fade update and its exit paths. Other classes probably touch these fields too, so I still need to check every remaining use. The compiler will flag any I miss, since the old names will no longer exist. Values do not change: the initial defaults stay the same under the new names, and the order in which `saveData` is read into `level` and then `spawn` stays as it is.

I need to be careful with a few edge cases. The menu's `enter` has to keep starting at `box = 16` with `uncovering` set whenever `fading` is already set on arrival. `onShow` has to keep its null check on `music`, so that returning to the menu never stacks two players. The sound toggle has to keep closing any existing player before it starts a new one.

For testing, behaviour should be identical, so I want checks on the following:
- A new game from the menu still covers the screen, then resets `level` and `spawn` to 0 and switches to screen 10.
- Arriving at the menu mid-wipe still uncovers the screen and then clears both flags.
- Keys are ignored during a fade.
- The sound toggle still starts and stops "/5.mid" exactly once.
- Loading a save places the hero at the stored spawn.
- The tutorial's level 1 / spawn 2 check still marks a repeat visit.